Compose UI code across the app builds modifier chains from the opaque `S.l_2.a` and types them as `S.o_2`. Nobody can tell from the code that these are the empty modifier and the modifier type. Chains should start from a clearly named empty modifier and use a readable modifier type, without changing rendering.

In ComposeButtonFactory, the content branch for index 0 hands `AboutScreen3` a modifier. That modifier starts from `S.l_2.a`, is filled to width fraction 1.0 via `c_2.c`, and is then padded with `paddingValues` via `a_2.f`. The same starting point and the `S.o_2` type show up in WhitelistContent, ComposeContentFactory, ScreenContent and the `MainScreen` signature. Those files also materialize modifiers through `S.a_2.c`, so there is a cluster of cryptic names all describing one concept. I'm introducing `EmptyModifier.INSTANCE`, `Modifier` and `ModifierMaterializer` in `app.compose.ui`, and moving the call sites over together so they don't drift apart. I could add a local alias in each file, but that would repeat the confusion in every file. Here, only the starting modifier changes.

Layout behaviour has to stay exactly the same: full-width fill, then padding, in the same order. `EmptyModifier.INSTANCE` therefore has to behave just like `S.l_2.a` as the identity element. I still need to check how the new types relate to `S.o_2`, because the foundation layout helpers take and return modifiers. A test should confirm that the About content is still full-width and that the padding is applied.